The dialog binding classes, DialogTipsBinding among them, are built on project-local helpers rather than the standard AndroidX view binding library. They take layout and view ids from the res.LayoutIds and res.IdRes holders, look up children through util.ViewFinder, and implement binding.RootBinding. The result is that they do not match how the rest of the app expects bindings to behave. One of them, DialogDisbursementBinding, already implements ViewBinding but still uses the local lookups. The goal is for every dialog binding to rely only on the app's own R class and the standard view binding library. Inflation and missing-view reporting should keep their current behavior.

DialogTipsBinding inflates LayoutIds.dialog_tips with attachToRoot forced to false, then adds the root to the parent by hand when asked. In bind it walks a labelled missingId block. Before each lookup it sets id, and it passes that id with rootView to ViewFinder.findChild. It checks cardView, ivClose, ivCover, tvCancel, tvConfirm, tvDes and tvTitle in that order, and breaks on the first null. The class implements RootBinding, a type specific to this codebase.

The need comes from those home-grown dependencies. The ids already exist in the app's generated R class, and androidx.viewbinding provides both the ViewBinding interface and ViewBindings.findChildViewById. DialogDisbursementBinding shows the inconsistency clearly: it implements ViewBinding but calls a differently named helper, ViewFinder.findChildViewById, and reads ids from IdRes. Other bindings call ViewFinder.findChild. Moving every binding onto one standard path removes that drift.

I'll swap the imports for com.obtatix.cash.online.ph.R, ViewBinding and ViewBindings. The layout reference becomes R.layout.dialog_tips and each id becomes R.id.*. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I have to flip every call rather than just rename the method. The class header changes to implement ViewBinding, and the doc comment now names R.layout.dialog_tips. I could keep the wrappers and redirect them internally, but that would keep a parallel abstraction alive for no benefit. A straight replacement is simpler and matches the generated-binding convention the rest of the code expects.

The structure of the lookups stays as it is. The id is still assigned before each lookup so that a break leaves id naming the first missing view. Only the first absent id is reported. The cast types stay the same, so a view with the right id but the wrong class still fails at the cast, not at the null check. The inflate path still passes attachToRoot false. With attachToRoot true and a null parent, the addView call still throws, and that is unchanged. The same edit goes into DialogUpgradeBinding, DialogDisbursementBinding and DialogSendSmsBinding, including the CountDownTextView and EditText lookups in the last one. In DialogDisbursementBinding the existing ViewBinding import moves up with the others. After that I still need to check whether anything else references res.IdRes, res.LayoutIds, util.ViewFinder or binding.RootBinding, including callers typed against RootBinding, before those helpers can be deleted.

Tests should inflate each dialog and confirm that getRoot returns the ConstraintLayout with every field non-null. A second check should bind a layout missing a view and assert that the exception names the first missing id in order, for example ivCover when ivClose is present. For DialogTipsBinding that order is cardView, ivClose, ivCover, then the text views.